When the select-book-cover screen opens for a class that isn't cached yet, it fetches the class list and then refreshes the UI. If the user leaves the screen before that fetch returns, the late callback can touch a detached fragment and crash. The late result should be ignored instead.

In KRSelectBookCoverFragment, the klassID argument is first looked up in KRClient's cached klasses. When it's missing, getKlasses is called with a KRApiHandler whose onSuccess repeats the lookup and calls updateUI(view). That callback fires whenever the network answers, with no check of the fragment's state. If the fragment has been popped or its activity destroyed in the meantime, updateUI probably reaches for the context or resources and fails.

The simplest fix is an early return at the top of onSuccess when getActivity() is null. Cancelling the request on destroy would be cleaner, but I'd have to check whether KRClient supports cancellation at all, and the null guard is the usual Android idiom here. I'll also extend the existing comment so it explains why the lookup can be skipped. A test should drive onSuccess after detaching the fragment and confirm that updateUI isn't reached and nothing throws.